The log collector uses names for byte offsets and patterns that hide what they mean. The offset locals in the two event-search methods are called `l`. The date overload's parameter is called `searchLine`, though it is a Date. The copy routine takes `startingLine` and `lastLine`, which are byte offsets, not line numbers. Its doc comment even has to warn about this with "despite the names". The three regex patterns are just numbered. Rename these so the code says what it does and the warning is no longer needed. Behaviour must stay exactly the same.

In both `getEventIndex` overloads, a local `l` records `r.getFilePointer()` each time a line matches `endEventMarker`. It is set to -1 when no matching event turns up, and then returned. So it holds the byte offset where the next event starts. The Date overload names its parameter `searchLine`, and it is compared with `testDate.compareTo(...) >= 0`. The Javadoc also refers to it as `searchLine`. The caller stores the results in `startingLine` and `lastLine` and passes them to `processLogFile`. That method casts them to int and reads the range `[start, end)` as bytes. The first sentence of the comment on `processLogFile` exists only to make up for the names. The names are the whole problem, and reading the code means translating each one in your head.

I'm choosing a consistent rename over more comments. The offset local becomes `eventIndex`, which matches the method name. The Date parameter becomes `searchDate`, and the Javadoc changes to match. I'm leaving the String overload's `searchLine` alone, because there it really is a string being searched for. On the caller side, the offsets become `startOffset` and `endOffset`, and `processLogFile`'s parameters get the same names. Its Javadoc shrinks to "Copies the byte range [startOffset, endOffset)" and drops the apology. The numbered patterns become `eventStartPattern`, `eventEndPattern` and `timestampFieldPattern`. I'll update the comments that mention `pattern3` or `startingLine`. While I'm in `LogFilesRW`, I'll also delete the `str` local in `readUtfString`, which appears to be unused.

None of this should change behaviour. The loop conditions stay as they are, as do the -1 sentinel, the `>= 0` comparison and the `(int)` casts. Renaming parameters doesn't affect callers, since Java binds arguments by position. I'll still search the project for other callers of `processLogFile` and `getEventIndex`, and for any comments that mention the old names.

Tests should confirm nothing moved. For the Date overload, a search that hits the first event should return 0. A timestamp later than every event should return -1. A match in a later event should return the offset just after the previous end-of-event line. For `processLogFile`, the output should be exactly the bytes from `startOffset` up to, but not including, `endOffset`.